The tab setup in the order screens is hard to follow. The fragments are named fragment1, fragment2 and fragment3, and their argument bundles data1, data2 and data3. The numbers don't match the tab order: the one carrying the valid status appears third. A reader has to trace each bundle to see which tab shows which orders. Descriptive names are wanted so the pairing of tab and status is obvious, with no change in what the screen shows.

Right now the fragment builds three CMYMineOrderListFragment instances. Each gets a Bundle whose "intent_data" is statusAll, statusValid or statusInvalid. They are added to fragments in the order 1, 3, 2, so the list goes all, invalid, valid. That lines up with the tab labels, where mine_order_invalid comes before mine_order_valid. The numbering suggests a different order, and that invites someone to "fix" it by re-sorting the list, which would put the valid orders under the invalid tab.

I'll rename each fragment and its bundle after the status it carries: allOrdersFragment/allOrdersArgs, validOrdersFragment/validOrdersArgs, invalidOrdersFragment/invalidOrdersArgs. I'm keeping the insertion order exactly as it is, and leaving the "intent_data" key and setupTabs untouched. This is a pure rename. I considered building the list in a loop over the statuses, but that hides the tab-to-status mapping and is more change than the problem calls for. The friend screen gets the same treatment in a matching edit, with names taken from what each list shows. A test should pin down that each tab index still gets the fragment with the matching "intent_data": all, then invalid, then valid.